Image pickers in the profile screen and other screens call selectionMode with a bare 1 to mean "pick one image". That magic number hides the intent and could drift from the picture library's own meaning. The pickers should state single selection using the library's named value.

In PersonalActivity the PictureSelector chain passes selectionMode(1) and then forResult(121). The call asks for a single image, but a reader has to know the library's numbering to see that. DriverRzActivity does the same thing in selectPic and needs a comment to explain it. PictureConfig in the picture library defines the selection-mode values, so I import it and pass PictureConfig.SINGLE. This reads clearly, and it keeps working if the library's numbering ever changes. Adding a local constant would only duplicate the library's own constant, which is why I use theirs.

Behaviour should not change, assuming PictureConfig.SINGLE equals 1. I should confirm that against the library version in use. The request code 121 and the rest of the chain stay as they are. The same replacement goes into DriverRzActivity, where I can drop the now-redundant comment. I also rename that file's shadowing local list to result there. Any other screens that call the picker need a look too. A test would assert that the picker still returns only one item.